The binding holder factory no longer compiles against the reworked list adapter and view holders. The base adapter's `getViewType` now accepts a nullable item, and the holder base class is no longer generic. The holders for styles, text alignment, text format and color swatches now take different generated binding classes from the ones the factory inflates and casts to. The factory needs to build again and keep its current per-kind behaviour: the same layout ids, the same holder for each kind, and kind 4 versus any higher kind still choosing the gradient or solid swatch.

Today `BindingHolderFactory` chooses three things from its `kind` value: a layout id in `getViewType`, a binding in `createBinding`, and a holder in `createViewHolder`. Each of the three is a `when` over kinds 0 to 4 plus an `else`. The binding that `createBinding` returns for a kind is cast back to a concrete type in `createViewHolder`, so the two functions must agree on the binding class for every kind. Kind 4 and the `else` branch build the same `BusinessColorsItemsHolder` and differ only in the boolean: false for 4, true otherwise.

The break comes from the base types around the factory. `BindingViewHolder2` is no longer generic, and holders such as `BusinessColorsItemsHolder`, `BusinessCardTextNewHolder` and `BSReplaceCardItemsHolder` now extend it directly. They implement an untyped `bind(item: Any?, ..., BindingListAdapter)` and cast the item and the binding themselves. As a result, `createViewHolder`'s return type of `BindingViewHolder2<*>` no longer compiles, and the override of `getViewType(obj: Any)` no longer matches a base that now takes `Any?`. The holders' constructors also take new binding classes. The color holder takes `BusinessColorsItemBinding` from `app.binding`, and the card text holder takes `ItemViewCardNewtxtBinding`. The old imports for the style, text-align, text-format and color layouts therefore point at types the holders no longer accept.

I plan the smallest change that compiles and keeps behaviour. I change the signatures to `Any?` and to a plain `BindingViewHolder2`. For kinds 0, 2, 3, 4 and `else`, I switch the inflated and cast bindings to `ImageItemBinding`, `TextAlignItemBinding`, `TextFormatItemBinding` and `BusinessColorsItemBinding`, keeping each inflate and its cast on the same class. Kind 1 already uses `ItemViewCardNewtxtBinding` and stays as it is. I leave the layout ids in `getViewType` alone. The view type is only an id the adapter uses, and changing it would affect recycling in ways unrelated to this fix. I could give the factory its own generic parameter to keep some type safety, but the holders have moved to untyped binds with internal casts, and a typed factory would not line up with them.

For kind 0 I call the two-argument `ImageItemBinding.inflate(inflater, parent)`. That overload is normally generated only for layouts rooted in a merge tag, and it attaches to the parent, unlike the `false` the other kinds pass. I still need to check that this generated class actually has that overload and that attaching here is what the recycler expects. Otherwise kind 0 rows could fail at runtime even though the code compiles.

On edge cases: with `Any?` in the signature, a null item now reaches `getViewType`. The casts there are non-null, so a null item throws instead of returning a layout. The same goes for the documented ClassCastException on a mismatched model type. I am keeping that fail-fast behaviour. Outside this class, the remaining holders for kinds 0, 2 and 3 (`SelectableStyleViewHolder`, `TextAlignItemsHolder`, `TextFormatItemsHolder`) probably need the same constructor updates, and every caller that builds the factory or reads `BindingViewHolder2<*>` also needs a look.

A test should pin down four things. For each kind 0 to 5, `createViewHolder(createBinding(parent))` produces the expected holder type without a cast failure. `getViewType` returns the documented layout id for a matching model. A wrongly typed item throws. Kind 4 builds the gradient swatch holder and a higher kind builds the solid one, which shows up when binding the normal entries.